The cash-out list screen is hard to read because of leftover names. The year-month picker method carries a numbered name that says nothing about what it does. The parsed cash-out response is stored in a variable named after the monthly bill screen. Both names mislead anyone maintaining this class. They should describe what the code actually does, with no change in behaviour.

In this activity the current-month TextView's click listener builds a date list from TimeUtil and calls showSelectedDateDialog3. That method builds a DatePickerDialog2 that lets the user choose a year and month. The name looks like a numbered copy from elsewhere. The only hint of its purpose is the trailing comment "选择年月". In onHttpSuccess, the response is parsed into a CashOutListResponse but held in monthBillResponse, which probably came over from the monthly bill screen. That wrongly suggests the handler deals with bills.

I'll rename the method to showMonthDialog and the local to cashOutListResponse. The method is private, so only the click listener in this class calls it, and that call changes with it. The local is used only for the status check against "00" and the getData() call, and both take the new name. Nothing else in the class needs to change. The REFRESH branch and the dataBeanList handling stay as they are. A test of this screen should confirm that tapping the month still opens the picker and that refresh still clears and reloads the list. Behaviour should be identical, so a successful build is the main check.